The static list of items queued for purchase at the Grand Exchange goes by a different name in each task class. In AccountBuilder it is `tasks`, which sounds like a list of work units rather than a list of item/quantity/price triples. XMarksSpotTask calls it `collectedItems`, BarrowsBankTask3 `withdrawSteps`, and BarrowsTask6 `bankSteps`. Every one of them is filled by a method called buildShoppingList and drained by GrandExchangeFlipper.processOffers. The misleading names make the classes harder to read and compare. The field should carry one consistent, accurate name in every task, with no change in behaviour.

Today AccountBuilder keeps a public static `List<IntTriple> tasks`, set to an empty ArrayList in the static initializer. buildShoppingList fills it. For each item it checks whether the bank lacks the item, or holds fewer than a threshold. If so, it appends an IntTriple of item id, quantity and a price value; some prices are randomized through BarrowsHelper.randomBetween and one uses DialogLimits.firstLimit. While `buying` is set, runTasks passes the list to GrandExchangeFlipper.processOffers. Once its size drops below `numbers[0]`, it prints a message and resets `buying` from `numbers[1] != 0`.

The problem is only naming. "tasks" clashes with the Task interface the class implements and with methods like runTasks, so a reader easily thinks it holds units of work. It actually holds purchase orders, and the method that fills it is already called buildShoppingList. The sibling classes have the same pattern under three more names. The fix is to rename the field in each class to the one name the builder methods already suggest: shoppingList.

I considered hoisting a single shared list into a common base class or into GrandExchangeFlipper. That would change semantics, though. Each task owns an independent static list that it drains separately, and merging them could mix orders between tasks. A plain rename per class keeps each list separate and adds no behaviour risk. I also considered a name like `buyQueue`. But the methods are already called buildShoppingList, so matching that name makes the link between the field and its builder obvious.

Within this class the references I know of are the declaration, the static initializer, the two uses in runTasks, and every `add` call in buildShoppingList. Each has to be updated consistently. The field is public static, so other classes may read or clear `AccountBuilder.tasks` directly, perhaps to reset state or show progress. I still need to search the project for outside references, and for the old names of the other three classes' fields, before finalizing. Reflection or string-based access seems unlikely but is worth a quick grep too. Nothing about the conditions, quantities or prices changes. That includes the existing odd spot where the `numbers[29]` check compares against `numbers[8]` but orders `numbers[13]`, which this rename leaves alone.

Edge cases are minimal because types and initialization order are unchanged. The list is still created in the static block right after initNumbers and initStrings, so it is non-null before buildShoppingList or runTasks can run. Making every class use the same name raises no conflicts, since each is a static member scoped to its own class and callers have to qualify it anyway.

For testing, compilation across the project is the main guard: any missed reference to the old names fails the build. Beyond that, a check should confirm behaviour is identical. After buildShoppingList runs against a mocked bank missing certain items, the list should hold the same triples in the same order as before. And runTasks should still clear `buying` once processOffers has emptied the list below the threshold.